The WebViewActivity builds its AgentWeb layout params with bare -1 values, so a comment is needed to explain that they mean MATCH_PARENT. Other parts of the project are also getting rid of these literal magic numbers. The code should say what it means through the named constants, so that it stays readable without an explanatory comment.

Right now WebViewActivity passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, together with the LinearLayout found by R.id.view. A comment is there to tell the reader that the web view goes inside that LinearLayout and that -1 means MATCH_PARENT for both width and height. The behaviour is fine. The problem is readability: the literal hides the intent, and the comment has to make up for it. Other classes in the project are making the same kind of fix, turning setDefaults(-1) into Notification.DEFAULT_ALL and the SDK check 24 into Build.VERSION_CODES.N.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The constant's value is -1, so the layout doesn't change at runtime. Once the constant says what the comment used to explain, I'll cut the comment down to a short note that the web view fills the container. The url fallback and the AgentWeb builder chain stay as they are. Nothing new needs testing apart from checking that the web view still fills its parent.